The goods-out add screen and its related pickers pass results to each other using bare numbers such as 100, 300, 3300 and 3700. The sending and receiving sides repeat these values separately, so a typo or a clash between two pickers would quietly send a result to the wrong branch, or drop it. A local variable for the accessory-detail picker intent is also named after the person picker, which is misleading. Both sides should refer to the same shared, named result codes, and the naming should match what each intent opens. Behaviour must stay exactly the same.

In `onActivityResult`, the add screen switches on `resultCode` using bare literals. 100 is the approver coming back from the person picker. 300 is the device child. 3300 is the accessory-detail multi-choice list. 3700 is the relevance choice. Every picker starts with request code 0, and a comment in the `tv_num` branch says this on purpose, so the result code is the only thing that routes a reply. That makes these numbers the whole contract between this screen and each picker. Yet each value is typed twice, here and in the picker's `setResult`. `GoodsRelevanceChoiceActivity`, for example, writes 3700 in two places.

I want both ends to name the same constant, so the contract lives in one place. The `com.solteno.tool.key` package is where key holders like `ResultCodeKey` and `RelevanceKey` belong. I import `ResultCodeKey` and use `PERSON_RESULT`, `DEVICE_CHILD_RESULT`, `GOODS_DETAIL` and `GOODS_RELEVANCE_CHOICE` in place of the literals. Before relying on them, I need to confirm that each constant holds exactly the number it replaces: 100, 300, 3300 and 3700. Any mismatch would break routing against pickers that still send the old number. The constants also have to be `static final int` compile-time constants, or they can't be used as switch case labels. If two of them share a value, the build fails on a duplicate case, which is a useful check in its own right.

I could switch to distinct request codes per picker instead, but that changes the routing scheme across several screens, and the existing comment shows the shared request code 0 is intended. Naming the result codes keeps behaviour the same and removes the drift risk. Request code 0 stays as it is.

The same cleanup goes into the neighbouring classes, so the literals don't linger on the other side of each contract. `GoodsRelevanceChoiceActivity` uses `GOODS_RELEVANCE_CHOICE` in both `setResult` calls. It also uses `DEVICE_RESULT`, `AUXILIARY_RESULT` and `MOULD` for the 200, 400 and 3000 replies it receives. `GoodsOutActivity` uses `GOODS` and `SCAN_RESULT` for 3200 and 2000. `GoodsOutDataActivity` uses `RelevanceKey.RELEVANCE_GOODS_OUT` for the comment relevance type 22, in all three places it appears. While I'm in the `tv_num` branch, I'll rename `intent_goodsOutPersonChoiceActivity` to `intent_goodsDetailMoreChoiceActivity`, because it opens `GoodsDetailMoreChoiceActivity`, not a person picker. The intent extras (`goodsId`, `unit`, `goods_detail_choice_list`) are unchanged.

For edge cases, the extras read in each branch stay the same: `uid`, `userName`, `deviceChildId`, `goods_detail_choice_list`, `relevanceDeviceId` and the others. Any other result code still falls through the switch untouched, including a cancel. I'll also check that the senders elsewhere in the project, such as the person picker and the device-child picker, return values equal to the new constants. Ideally they reference the constants too.

A test should launch each picker from this screen and check that its reply lands in the right branch. The approver text should show "name / department". The device-child and relevance labels should fill in. The accessory-detail list should rebuild `mGoodsDetailIdList`. A simple unit check that each constant equals its old literal would catch accidental renumbering later.